The add-interested grid item's view binding has had its views renamed, and the resource IDs have moved to a different resource class. AlbumFeatureAdapter's grid view holder still reads the old binding names, so the module no longer builds. The holder should keep exposing the same four views.

Right now the grid view holder in AlbumFeatureAdapter fills its four public fields from the grid item binding. It reads `addInterestedItemLayout`, `addInterestedItemNameTv`, `addInterestedItemFaceIv` and `addInterestedItemFaceDefaultIv`. Those names no longer exist on the binding. Binding code across the project is changing in the same effort: for example, PlaybackLayoutBinding2 now looks up its IDs through `app.res.ViewIds` and `res.LayoutIds` rather than `app.motor`. The grid item's views now come through as `frameContainer`, `captionText`, `roundImage` and `imageView`. I point each holder field at the matching new property.

I keep the holder's own property names (`addInterestedItemLayout`, `nameText`, `faceImage`, `faceDefaultImage`) and its MethodTrace calls as they are. That way the bind code that uses the holder does not need to change. I could instead add aliases for the old names on the binding, but that fights the rename and is likely regenerated anyway. The main risk is a mix-up: `roundImage` and `imageView` sound generic. I need to check that they map to the face image and the default face icon, and that their types still match FrameLayout, TextView, RoundImageView and ImageView. A test should build the module, inflate one item, and confirm that each holder field points at the intended view and not a swapped one.